In the KTV room list, a room type with no room count shows "未知". However, its reserve button can keep the disabled look and state left over from a recycled row that was sold out. Unknown availability should always leave reservation possible, with the normal button appearance.

In both places where KTVRoomAdapter binds a room type, an empty roomnum only sets surplusText to "未知" and never touches reserveButton. The non-empty branch sets the button according to whether Integer.parseInt(roomnum) is at most zero, and the comment says a count of zero or less disables it. Because list rows are recycled, a holder last bound to a sold-out room carries its disabled state and styling into a row whose count is unknown. That row then looks unreservable for no reason.

I'll handle it inside the empty branch itself. I'll enable the button and set the button_bg_shape_old background, which is probably the same enabled styling the positive branch uses; I still need to confirm that. I could reset the button before the if/else, but that would restyle it twice on every bind. Both binding paths need the identical fix. A test should bind a zero-count room, then rebind the same holder with an empty count, and check that the button is enabled with that background.